On the order details screen, each product row's total drops fractions: a price of 2.75 with quantity 3 shows 8 instead of 8.25. The grand total sent back to the screen after a quantity change is a whole number too. Recycled rows also keep stale content. A row whose status code is not D, CA or E still shows the previous row's status text. A row with no image can still show the previous product's picture. A line with no image path at all crashes the list. Totals should keep their cents, and each row should show only its own data.

Today `getView` treats the status label as partial work. The label is made visible, and only the codes D, CA and E set text and colour. Any other code leaves whatever the recycled `ViewHolder` last held. The image works the same way. When there is nothing to load, the progress bar is hidden and the "no image" drawable is set as the background. The bitmap from an earlier binding stays on top of that background. Before any of this, `orderDetailsDo.ImagePath` is used directly with `contains(ServiceURLs.SERVER_IMAGE_URL)`, so a null path throws.

The money bug comes from an explicit `(int)` cast on price times quantity, both at first bind and again when the quantity changes. The old comments say on purpose that 8.25 becomes 8, and that the two-place `ROUND_DOWN` only fixes the scale. After a quantity change, the grand total comes from `getTotalAmount()` and is stored in an `int`. So `listner.updateUI` gets a truncated figure even though the sum inside that loop is built from floats. I plan to drop the casts so the row total keeps its fraction. The existing `getRoundOffToTwoPlaces(..., ROUND_DOWN, 2)` then does real work. I also want a separate float-returning sum to feed `updateUI`. I would rather add that than change the return type of `getTotalAmount()`, because other code in the project may call it and expect the old type. That still needs a look. Passing a float to `updateUI` only compiles if the listener already takes a float or a wider type. Since no other file is part of this work, I expect it already does, but I'll confirm before relying on it.

For the stale status I add an else branch that sets empty text. I want to clear the text rather than hide the label, so the row layout stays the same. The colour is left alone, which doesn't matter with empty text. For the image fallback I clear the bitmap before setting the background. For the path I treat null as an empty string. An empty string doesn't contain the server URL, so it goes through the same path as other relative paths. What happens downstream with an empty path still needs a look, but at least it won't throw here.

The quantity-change handler currently starts a `new Thread` that updates `vecQuickOrder` and sums it, then posts the UI work back. Meanwhile the adapter reads the same vector while binding. The list is small and the work is trivial, so I'll run that block through `runOnUiThread` on the activity instead. The nested `runOnUiThread` can stay as it is, since on the UI thread it runs immediately. The loader is still shown before the block and hidden inside it, so it will barely flash. Fixing that isn't part of this task.

The row count passed to `updateUI` is still `vecQuickOrder.size()`, not the sum of quantities. I'm leaving that alone and keeping the comment accurate.

Tests should check that 2.75 × 3 shows 8.25 both at first bind and after a quantity change. The grand total reported to the listener should keep its fraction. Binding a row with status "ca" should still match case-insensitively. Binding a row with an unknown code onto a holder that previously showed D should leave the label empty. A null `ImagePath` should bind without an exception and show no leftover bitmap.